Our alert dialogs pass the bare number 3 as the theme argument to AlertDialog.Builder, in SendMessageClickListener and in several fragments and listeners. Nobody reading the code can tell which look that picks. The theme should be named clearly so the dialogs are easier to maintain and still look the same.

In SendMessageClickListener, the empty-message dialog and the over-200-character dialog are both built with AlertDialog.Builder(context, 3). That integer is the value of the framework constant AlertDialog.THEME_HOLO_LIGHT, so I want to swap the literal for that constant. The resolved theme stays the same, so the dialogs should look and behave as they do now. I am not moving to a style resource or a themed context. That would change how the dialogs look, and it is a bigger decision than a readability cleanup.

The same literal 3 shows up in TalkSendClickListener, UserListFragment, PointFragment, FriendListFragment and UserTabsFragment, so I'll change those too for consistency. While in UserListFragment I'll also replace the string "layout_inflater" with Context.LAYOUT_INFLATER_SERVICE, which is the same kind of fix. I'm keeping the contexts each builder already uses, for example UserListFragment.appContext in the over-200 branch. A useful check is to confirm that both dialog branches still appear with the same title, message and buttons.